A queued incoming call can be lost or shown twice when the overlay manager drains its pending call. This happens after a delay, or when another call finishes. The queued call should be shown exactly once and never dropped, even if another overlay is already visible or calls are suppressed by then.

Right now, when `CallOverlayManager` drains `pendingCall`, it calls `showCallFromBean` first and clears `pendingCall` afterward. That ordering happens in the dismissal path and in both one-second delayed runners, one of which is `PendingCallDelayTask.run`. If `showCallFromBean` finds a call already showing, it probably re-queues the bean into `pendingCall`, and the clear that follows then wipes it out. If it re-enters the drain instead, the same bean can be shown twice. So I swap the order: clear `pendingCall`, then show the bean.

The delayed runners have a second gap. After a second, `callShowing` or `callSuppressed` may have turned true, and showing then would collide with or override that state. In those cases I return early and leave `pendingCall` set, so the dismissal path can still show it later. The dismissal path gets only the reorder. A test should cover re-queueing during show, a delay that expires while another call is showing, and the suppressed state.